Several small faults in the registration screen. When the demand description text is shown, every space is stripped, so words run together and any markup inside it breaks. Picking a province/city/district can crash when the chosen city has no district at the selected position. If saving the photo taken for the ID card throws an error, the user gets no feedback. And delayed handler work can still run after the screen is closed. Text should keep its spacing, the picker should not crash, and the user should see a failure message.

The description cleanup compiles the pattern "\\s*|\t|\r|\n" and replaces every match with an empty string. The \s* alternative matches any whitespace, spaces included, so "hello world" turns into "helloworld", and tags such as an element with attributes lose the space that separates the name from the attributes. The existing comment even says so. I only want to get rid of line-breaking characters, so I'll narrow the pattern to tab, CR and LF and replace each one with a single space instead of nothing. That keeps word boundaries even where a newline was the only separator. The second replaceAll, which drops the literal backslash-r-backslash-n sequences, stays as it is, and I'll rewrite the comment to describe what the code now does.

In the city picker callback, options3Items.get(options1).get(options2).get(options3) assumes the third-level list always has an entry at options3. Cities with no districts, or a picker index that is out of step, throw IndexOutOfBoundsException. I'll check options3 against the size of that list and fall back to an empty string. I'm not adding a guard for options2, since the code before it already indexes options2Items the same way.

The IOException branch of the card photo handling only prints the stack trace. I'll show the same "拍照失败" toast that the other failure branch uses. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending posts don't touch a destroyed activity. For tests, check that text with spaces and newlines comes out with its spaces kept and each newline turned into a space, and that choosing a city with an empty district list gives an empty district without a crash.